The locale construction helpers in LocaleFactory use cryptic local variable names such as "rvr" and "lClazz". Anyone reading createOrReturnInstance or createLocale has to work out what these hold before following the caching and reflective-construction logic. I want these locals renamed to plain, descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same cache lookups, the same Locale objects returned, and the same NotSupportedException with the same message when the one-argument constructor is unavailable.

Right now createOrReturnInstance keeps its result in a local called rvr. It looks up dictKey in localeDict, and on a miss it builds a Locale. With no variant and no country it delegates to createLocale(lc). With a country it uses the two-argument constructor, and with a variant the three-argument one. It then puts the result into the dictionary and returns it. createLocale also uses rvr, plus lClazz for the Class it gets from Class.forName("java.util.Locale"). It fetches the single-String constructor, calls newInstance, and casts the result. Any Exception becomes a NotSupportedException. None of this is wrong; the names just hide what they mean.

I'll rename rvr to locale in both methods, since it always holds the Locale being returned. I'll rename lClazz to localeClass to match. I'm leaving pTypes, oRc, lc and dictKey as they are to keep the change focused on the clearest offenders. They could be tidied separately. Every variable is a method-local, so nothing outside these methods can depend on the names. There are no signature changes and nothing to update in callers. The comment about concurrent misses each building a Locale still holds, because the get-then-put sequence is untouched.

This is a pure rename, so the existing behaviour is what a test should pin down. A language-only key should give a Locale with that lowercased language. Repeated calls with the same arguments should return the cached instance. The country and variant paths should produce matching Locales.